In the care plan list, rows with status 9 sometimes show no status icon. Sometimes the item title is also missing, even though the plan has one. This is wrong when a recycled row was last bound to a plan that hid these views. Each row should show its correct icon and title regardless of what it displayed before.

The row binding in CarePlanInfoNewActivity branches on status. For status 9 it hides actionText and sets statusIcon's image to icon_is_visit, but it never makes statusIcon visible. If a recycled view was last bound in a branch that hid the icon, the new image is set on an invisible view, so the user sees nothing. Probably the same happens with itemTitleText. It is filled from plan.getVisit().getItem().getTitle() in the shared part after the status branches, but its visibility is never restored there, so a title hidden for an earlier row stays hidden.

The simplest fix is to set each view's visibility explicitly wherever its content is set. I make statusIcon visible in the status 9 branch and itemTitleText visible just before its text is set. I still need to check whether other branches set statusIcon's visibility the same way. A test should bind a row in a state that hides these views, then rebind it to a status 9 plan and assert that both views are visible.